PlacementDeltaSupplier still casts the result of LazyContentBuilder.build to a project-local LambdaResult type. Nearby code has moved to the standard Kotlin interop types such as Unit, Continuation and Function2. This class should follow suit so the result type is consistent and agrees with what the builder actually returns.

PlacementDeltaSupplier implements Function0, and its invoke path calls LazyContentBuilder.build with a run of keys. The comment notes that the two inline dispatchKey() calls run after key and key2. The code then casts the returned Object to LambdaResult. That local wrapper matches the other wrappers being retired elsewhere: UnitValue and FormatResult are becoming kotlin.Unit, and Resumable is becoming Continuation. The builder probably returns Unit.INSTANCE for this composable lambda, so the LambdaResult cast should become a Unit cast with an import of kotlin.Unit.

I don't want to rename classes here or reorder the argument list. The evaluation order of the refreshTotalMemory calls matters, so the only change is the cast type and the import, with the key arithmetic left alone. I should check that nothing else in the file still refers to LambdaResult before the type can go. A test should invoke the supplier and confirm the cast succeeds against the builder's real return value.